In the album picture screen, pull-to-refresh puts newly fetched pictures at the end of the list. The newest item then never becomes the first entry, so the next refresh keeps asking for pictures newer than a stale anchor. Reloading the first page can also leave old grouping data behind. Refreshed pictures should appear in front of the existing ones, and a first-page reload should start grouping from a clean state.

Right now the refresh handler calls pictures.addAll with the new page, which appends it to the end. The comment there claims pictures.get(0) stays the refresh anchor, but that is the problem: the anchor never moves forward. After one refresh, the next request still keys off the old first item and can fetch the same newer items again. I want to insert at index 0 with pictures.addAll(0, ...) so the first element becomes the newest item. I keep pictureListToGroup working on just the new page, as it does now. Whether it places those groups in front of list still needs a look, because list is what the adapter renders. The "size < 10 disables refresh" rule stays unchanged.

The first-page handler clears pictures and list but not skuIdMap. That map is probably a lookup that pictureListToGroup uses to merge entries into existing groups. If it keeps stale entries after list.clear(), grouping can point into groups that are gone. So I clear skuIdMap together with list. A test should check three things: after a refresh, pictures.get(0) is the first item of the refreshed page; a second refresh uses that item as its anchor; and reloading the first page rebuilds the groups with no leftovers.